The multipart upload in SimpleHTTPClient hands a damaged body to onResultReceived when the server replies with Content-Length instead of chunked encoding. The first body line is lost, and a line reading just "0" cuts the body short. Every response body should reach the callback whole.

Right now the loop over resultArr treats every response as chunked. When it reaches the blank line ending the headers, it bumps i to skip the next line, assuming that line is a chunk size. After that it stops at the first body line that trims to "0", assuming that is the terminating chunk. For a Content-Length body, both assumptions are wrong. The real first line of content is dropped, and any body line that happens to be "0" truncates the result.

I'll record whether the headers declare chunked transfer encoding. While still in the header section, I match the lowercased line against transfer-encoding:.*chunked.*, so both the header name and its value match regardless of case. Only when that flag is set do I skip the chunk size line and stop at "0". This is the smallest fix and leaves the chunked path as it is. It still handles only a single chunk, because later chunk size lines would appear in the body, but a full dechunker isn't needed for this bug.

The test should pin down both cases. A Content-Length body "first\n0\nlast\n" must come back whole. A single-chunk chunked reply must yield exactly "hello world\n".